The custom field definition builders no longer compile because `CustomFieldDefinition` now calls its label `title` instead of `name`. Both builders, the one that takes mapped custom fields and the one that works by index, need updating so custom field labels still reach the screens that show them.

Both `getCustomFieldDefinitions` overloads build a `CustomFieldDefinition` and pass the label as `name`. The first one looks up entries keyed `custom_field_$index` and uses `customField.name.orEmpty()`, falling back to the Alphanumeric type. The second one reads a non-null name and gets the type from `PurchaseOrderProductCustomFieldTypeMapper.convertFromString`. The model's parameter has been renamed to `title`, which probably fits the renames going on across the mappers around it, so both call sites break. The fix is only to pass the same value under the new parameter name.

I am keeping the source properties as they are. `customField.name` on `ScanMove2MappedCustomField` and the local `name` stay unchanged, and so do the empty-string and null-skip handling and the type fallbacks. A test should check that each overload puts the source label into `title`, that a missing mapped name gives an empty title, and that a null name in the indexed overload still gives no definition. Other readers of the old `name` property probably need a look as well.